Across the codebase, `unnamed.LoadState` is imported under numbered aliases such as `LoadState2` and `LoadState3`. In one file, the bare name `LoadState` even stands for `ResultState2`. This makes the code harder to read and easy to misread. Every file should refer to the load-state type by its real name, and behaviour should stay the same.

In this edit fragment, `unnamed.LoadState` is imported as `LoadState2`, and the `bioFlow` collector matches on `LoadState2.LOADING` and `LoadState2.SUCCESS`. The alias adds nothing. The same kind of alias shows up as `LoadState2` or `LoadState3` in many other fragments and loaders, so a reader cannot tell whether `LoadState2` and `LoadState3` are different types. The worst case is the collection detail screen. There, `ResultState2` is aliased to `LoadState` while the real `LoadState` is `LoadState2`, so the names point the wrong way. I'll drop the aliases and use the plain name everywhere. Where `ResultState2` was aliased, I'll import it under its own name too, and any uses in that file still need a look.

This is a pure rename, so the behaviour must not change. LOADING still starts the spinner. Any other state stops it. Only SUCCESS pops the back stack, so failures keep the user on the screen to retry. One edge case to check is a file that imports `LoadState` twice: the board list also has `LoadState as LoadRequestType`. Both names resolve to the same type, which should be harmless, but it needs a look. Beyond a clean compile, a good test would feed LOADING, ERROR and SUCCESS into `bioFlow` and assert that the spinner and navigation behave as before.